The observer classes still refer to short, unclear names: an interface `h0` with a callback `a`, and a null-check helper `k.e`. That makes them hard to read and to keep in line with the real lifecycle and Kotlin runtime APIs. Rename them to the actual AndroidX `Observer`/`onChanged` and Kotlin `Intrinsics` names, and leave the behaviour as it is.

Today `MyListStateObserver` implements `r.t.h0` and overrides `a(Object)`. It casts the value to `ResultState` and guards the fragment with `app.reflect.k.e(myListFragment, "this$0")`. These names say nothing about what they are. From how they are used, `h0` is probably the LiveData observer interface with its single `onChanged` callback, and `k.e` is probably Kotlin's parameter null check. I swap in `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkNotNullParameter`. I rename instead of wrapping or aliasing so the class reads like ordinary Android code. The state-mapping body, including the null-binding guards, stays as it is.

This only works if the whole set moves together. The home, downloads and out-of-storage observers get the same treatment, where `d.a.l` becomes `KProperty` and `k.d` becomes `checkNotNullExpressionValue`. Any place that registers these observers or calls `a` directly probably needs a look too. A test should confirm that an observer registered on LiveData still receives each ResultState through `onChanged`, and that every state still maps to the same view changes.